Exam building in the exam builder repository is broken since the DTOs and domain classes were reorganised. The question-loading query still builds its results through a DTO under the old `com.midanix.tcap.db.repository.dto` package and sorts by criterion property names that no longer exist. Several getter and setter calls on the question objects also no longer match the classes they call. Please bring this repository in line with the current DTOs and entities so questions load with their images and scoring criteria in order, and generated exams render as before.

The repository loads exam questions with a JPQL constructor expression. It selects `p.id`, `p.cuestion`, `p.latex`, `p.tipo`, the image columns and the criterion columns from `Pregunta`, left-joining `p.imagen` and `p.criterios`. The rows are ordered by question id and then criterion order, and the query is typed as `QuestionUpload`. The constructor it names is `com.midanix.tcap.db.repository.dto.PreguntaCargarDto`, and it refers to criterion properties as `c.orden`, `c.descripcion` and `c.puntuacion`. Further down, the code copies data from `ExamDevelopmentQuestion` into `QuestionDto`. It calls `getQuestionNumber`, `getStatement`, `getCriteria` and `getImage` on one side, and `setQuestionNumber`, `setQuestion`, `setStatement` and `setImage` on the other. When it computes the comparable key it uses `getOrder` on `QuestionDto`.

These names no longer line up with the classes. The result type is `QuestionUpload`, which is probably now `app.dto.QuestionUpload`, so the query has to construct that class by its fully qualified name. Otherwise the HQL parser cannot find the class when the query is built at runtime. Other repositories that are changing alongside this one point their constructor expressions at `app.dto` in the same way. The criterion entity's mapped properties appear to be English now (`order`, `description`, `score`), and `ExamCriterion::getScore` is already used here. By contrast, the question entity's paths (`p.cuestion`, `p.imagen`, `p.criterios`) and the entity name `Pregunta` stay Spanish in the query. The accessors on `ExamDevelopmentQuestion` and `QuestionDto` go the other way: they are `getNumPregunta`, `getCuestion`, `getCriterios`, `getImagen`, `setNumPregunta`, `setPregunta`, `setCuestion`, `setImagen` and `getOrden`. I should confirm each of these against the class definitions before relying on them.

I am going to follow whatever the current classes expose, property by property. I considered renaming the DTO accessors to English so the whole file reads consistently, but that would spread into every other caller of `QuestionDto` and `ExamDevelopmentQuestion`. It would also turn a repair into a refactor. The aim here is to make this file agree with the model as it stands, not to reshape the model. For the JPQL, the constructor arguments must match the parameter order and types of the `QuestionUpload` constructor exactly. The `ORDER BY` must use the same criterion property as the select list.

The behaviour around the renames has to stay as it is. A question whose text is the `#onlyImage` sentinel still gets a null statement. LaTeX questions are rendered as a formula unless the caller is rectifying. If rendering throws, the code falls back to the plain text with the score appended. When a question has no criteria, the scores list stays null rather than empty. Because the criteria are left-joined, a question without criteria produces one row with null order, description and score. The `QuestionUpload` constructor has to accept those nulls, so its parameters probably need to be wrapper types. Images are passed through unchanged when rectifying and otherwise resized to the single- or double-column band width.

Beyond this file, I need to check that `QuestionUpload` is in `app.dto` with a constructor of this shape. I also need to check that the criterion entity really maps `order`, `description` and `score`; `order` is a reserved word in SQL, so its column mapping deserves a look. Any remaining references to `PreguntaCargarDto` or to the old accessor names elsewhere should be found and fixed too.

A test should run the loading query against a small dataset. It needs one question with several criteria stored out of order, one with none, and one with an image. It should assert that rows come back grouped by question with criteria in ascending order, and that the criterion-less question appears with null criterion fields. On the DTO side, it should check that `setComparable` yields `100 + orden` and that `#onlyImage` questions get a null statement. It should also check that scores are appended to non-LaTeX statements and that image resizing is skipped when rectifying.